When a user signs out, info-card reminder alarms that were already scheduled stay registered with the system AlarmManager. They fire later for cards that have since been wiped from the database. Today they find nothing and show nothing, but they should not be there at all. After sign-out, no card reminder for the previous account should be pending. This keeps the alarm state consistent with the cleared user data and avoids needless wakeups for an account that is gone.

In `clearOnUnauthorization`, `Orders` clears the base state, wipes user data through `DbUtils.clearOnUnAuthorization`, cancels all notifications, resets the info-card last-update pref, and only then calls `deleteAllAppAlarms`. That method cancels `prevAlarm`. The per-card reminders are scheduled with `PendingIntent.getBroadcast(context, entity.hashCode(), ...)`. A hash code can't be rebuilt from stored data, and the existing comment already warns that two entities can collide on it. So the card alarms can't be matched for cancellation and simply outlive sign-out.

The fix is to give each reminder a request code derived from something stored: `(int) entity.id`. In `deleteAllAppAlarms` I'll loop over `DbUtils.getAlarmCards(context, System.currentTimeMillis())` and cancel a PendingIntent built with that id and `intentToReceiver`. Cancellation only matches if that intent targets the same receiver as the scheduling `serviceIntent`. The extras don't matter for matching, but I still need to check the component. This needs the cards to still exist, so `deleteAllAppAlarms` has to move ahead of the database wipe. One alternative is to keep a separate list of scheduled request codes, but that duplicates state the database already has. Casting a long id to int could in theory collide for huge ids. That is acceptable compared with hash collisions. I also need to confirm that `getAlarmCards` with the current time returns every card that still has a pending reminder. A card whose time is already past either fired at once or is no longer relevant.

The test should sign in, wait until at least one AlarmReceiver alarm is scheduled, sign out, and assert that no AlarmReceiver alarms remain and no notifications are shown. This replaces the current approach of firing leftover alarms and checking that nothing appears.